The comment list's reply adapter is harder to read than it should be. The parent and child comment rows each clear the holder's "see more" flag and then immediately test it, so the test can never pass, yet the code and its doc comment suggest the flag shapes the bind. Editing a comment also has two identical branches for parent and child comments. The behaviour is right: each bind starts truncated and edits update the body. The code should say that plainly, so later changes don't rely on a flag that does nothing at bind time.

Right now both bind paths set `holder.isSeeMoreBody = false` and then check `!holder.isSeeMoreBody` together with the length test. The parent row checks `cmt.body.length >= 70`. The child row checks the displayed `tvCommentContent.text.length >= 70`. Because the flag is always false at that point, the real condition is only the length check. Every long body starts cut to its first 50 characters, followed by "...(", the see-more text and ")". That is the behaviour I want to keep, since it stops a recycled holder from showing another comment's expanded body. So I drop the reset and the dead flag test, and keep the length conditions exactly as they are.

I keep the `isSeeMoreBody` field, because the "see more" span still sets it. Its doc comment has to change: it claims each bind clears the flag, but after this no bind touches it. The new wording says binds don't read it, which is why a rebound comment starts truncated. I'll probably check whether anything else reads the field, because if nothing does it may be dead too. That is a separate question. Comments at both bind sites should state the "every bind starts truncated" rule directly, so nobody brings back a per-holder check.

In `updateEditComment`, the `ParentComment` branch and the `Comment` branch do the same thing: set the body and call `notifyDataSetChanged()`. A `ParentComment` is also a `Comment`, so one `is Comment` check covers both. Nothing outside these functions should need to change. A test should bind a body of 70 or more characters and expect the 50-character cut plus the see-more label. It should bind a shorter body and expect it in full. It should rebind a holder after tapping "see more" and expect the new body truncated again. Finally, it should check that editing updates both parent and child comments.